The sleep timer screen's callbacks for picking a sound, setting a label and choosing minutes are handed to helper objects with unclear names from unrelated packages, including an HTTP connection pool. Nobody can tell from the screen itself what happens when a dialog or the sound browser returns. The screen should handle these results itself. Editing an existing timer updates it, saves the list and redraws the rows. A new timer goes from sound to minutes and is then added, and the chosen minutes become the default for the next one. A cancelled browse does nothing.

Right now `mBrowse` registers its activity-result callback as `new ConnectionPool(this, 10)`, an okhttp3 type. The label dialog gets `Insetter$$ExternalSyntheticLambda0(this, config, 5)`. The minutes dialog builds its listener from `Util$$ExternalSyntheticLambda1(this, 9)`, and its OK button uses `AlarmClockFragment$$ExternalSyntheticLambda6(minutes, timeListener, 1)`. None of these names says anything about sleep timers. The trailing integers suggest they dispatch on a kind, so finding out what a result does means chasing each class into other packages. The fragment also ends up depending on okhttp and the insetter library for its own dialog handling, which makes no sense.

I want the behaviour to sit next to the code that triggers it, so I'll write each callback inline as a lambda in the fragment. The other option the code suggests is to keep a shared dispatcher keyed by an int, the way the broadcast receiver for sleep updates switches on its kind. That works for a receiver class, but here it only adds indirection. The fragment already owns `mEditConfig`, `mUri`, `mName` and `mAdapter`, so closures over them are the direct form.

The sound-browse result returns early unless the result code is `Activity.RESULT_OK` and the data is non-null, so a cancelled browse leaves everything alone. When `mEditConfig` is set, the callback reads "uri" and "name" into it. It reads "volume" and "random" with the config's current values as defaults, because the browser only sends those when the caller passed them. It then saves the list and notifies the adapter. Otherwise it stores the uri and name on the fragment and opens the minutes dialog. The label callback sets `config.mLabel`, saves and redraws.

For minutes, the OK button only needs to pass one int, so an `IntConsumer` fits. The button calls `minutes.getTimeMinutes()`, which clears focus first so digits typed but not yet confirmed are taken over. `editConfig` is captured when the dialog is built, not read when OK is pressed. With an existing config the callback sets `mTime`, saves and redraws. For a new timer it writes "sleep_timer_default" to the default preferences and calls `addSleepTimerConfig(time, mUri, mName)`. The picker already seeds from that preference with 10 as its fallback, so the next new timer opens at the last chosen value. `getContext()` could probably be null if the result arrives after detach, and I still need to look at how the rest of the fragment treats that case.

The same cleanup belongs in the delete click listener. Its undo snackbar callback becomes an inline lambda. When `mDeletedConfig` is set, it puts the config back into `mSleepTimerList`, saves and notifies. Either way it then hides the undo bar. The unused imports go from both files, and `Activity` and `IntConsumer` come in. I still need to confirm that `addSleepTimerConfig` takes those three arguments in that order, and that the config fields I write are reachable from the fragment.

Tests should pin down these behaviours:
- A cancelled or data-less browse result changes neither the list nor the preferences.
- An OK result while editing updates uri and name, keeps volume and shuffle when those extras are absent, and saves.
- An OK result for a new timer leads to the minutes dialog. Confirming it there stores "sleep_timer_default" and adds a timer with the picked uri and name.
- The label dialog writes the label to the config.
- Pressing OK on the minutes dialog passes the picker's current value, including minutes typed but not yet confirmed.